Some parts of ScreenshotRenderer are hard to read. API level checks use the bare number 14 rather than the named Android version constant, and a local list in drawViewTree has the unclear name "viewsoo". These should read clearly for maintainers, and behaviour should not change.

In drawViewTree, the guard around drawing a TextureView child compares Build.VERSION.SDK_INT with the literal 14. The @RequiresApi annotation on drawTextureView also uses api = 14. Both mean Ice Cream Sandwich. Replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH names the intent, and the compiler inlines the same constant value, so the check behaves exactly as before. Using the named constant in both places keeps the runtime guard and the annotation clearly tied together, though lint treats the literal 14 the same way.

In the else branch, which handles a view that is not a group, the method builds a single-element list named viewsoo. The name is unclear, so I'm renaming it to views. It is local to that branch and does not clash with viewsAll or viewGroups. Nothing else needs to change. Existing screenshot tests should still pass, in particular any that cover TextureView drawing and leaf-view handling.